The package details screen, along with several other activities and the view-binding classes for the payment packages layout and the package card item, looks up views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout `android:id` attributes. This nonstandard reference keeps the code apart from the rest of the Android toolchain and from normal Android conventions. Every view lookup should go through `R.id`, so the screens read and build like ordinary Android code. Behaviour must not change: the same views are found, wired and highlighted as before.

Right now `AllPackageDetailsActivity` imports `com.fenravo.fenravo.R.ViewIds` and uses the bare `ViewIds` prefix in every `findViewById` call. That covers the toolbar, the package card fields (`iv_package_image`, `tv_minutes`, `tv_days`, `tv_price`, the two currency labels, `cl_before_discount`, `space_before_discount`, `ln_minutes`) and the promo code, totals, VAT, payment method and renew package views. The tap target preview in `showPackageDetailsPReview` uses the same prefix. It checks the visibility of `conpackage`, then builds targets on `conpackage`, `promo_code_li` and `total_discount_li`. Other code references the same ids the same way, for example `PackageDetailsActivity` and the generated-style binding classes `ActivityPaymentPackagesBinding` and `RecyclerItemAllPackagesBinding`.

The underlying problem is that view ids are being read from a nested class named `ViewIds` and not from `R.id`, which is what aapt emits for `@+id/` declarations. It is unclear why the code uses that name. Either way it sits outside the usual Android contract, so code that follows the convention and code that doesn't can't be mixed freely. I want every reference moved onto `R.id` so there is one canonical source of view ids.

The code points to a few possible approaches. I could keep `R.ViewIds` as an alias for `R.id`, but that leaves two names for the same thing, and new code would keep splitting between them. I could migrate this activity fully to the `ActivityPaymentPackagesBinding` class. That is a larger behavioural change, though. The activity fetches card fields like `tv_minutes` directly from the activity root, while the binding goes through `packageCard` and binds the included layout separately. That rework doesn't belong in this task. The plain substitution keeps each lookup exactly where it is now.

In this file I will drop the `R.ViewIds` import and prefix each id with `R.id.`, which works because `R` is already imported. The `R.string` references stay as they are. Every id name stays the same, including the oddly spelled `tv_total_after_discount_Curreny` and `tv_vat_value_Currency`. Those names have to match the layout XML exactly, so I must not "fix" them here. The same substitution has to happen in `PackageDetailsActivity` and in both binding classes. In the binding classes the `id` local is assigned before each lookup, so the "missing view" reporting still names the right id. The other files that reference `R.ViewIds` probably need the same treatment, and I'll search the project for any remaining `ViewIds` usages so nothing is left unresolved.

On edge cases, the risk is mostly about compilation. A single missed reference fails the build instead of misbehaving at runtime, which is the safe way round. I should also confirm that every id used here really is declared in the layouts, since `R.id` only contains ids declared with `@+id/`. That includes `promo_code_li` and `total_discount_li`, which this activity uses only in the tap target sequence. If one were missing, that call site would fail to compile and the problem would show up early.

For testing, a build with no `ViewIds` references left is the main gate. Beyond that, a quick instrumented or manual check should open the package details screen and confirm the non-null lookups still work. Specifically, `btnProceedPurchase` gets its click listener, the toolbar is set, and the preview sequence shows over `conpackage`, the promo code row and the total discount row as before. I should also check that both binding classes still bind without throwing their missing-view exception on the payment packages layout and on the package card item.